When a whole sale such as a hang order has one guider picked for it, there is no straightforward way to record that guider on the sale. There is also no way to recover the guider from a stored sale-guider record. Both directions are needed so hang orders keep and restore their guider correctly.

Today SaleGuiderConverter only turns a list of guiders into sale-guider records, which is the per-item path. A guider chosen for an entire sale has to be recorded as type RANDOM with append mode 0. Nothing maps a SdkSaleGuider back to an SdkGuider either. Part of the reason is that SdkGuider has no setters for name or job number, so those setters have to be added there as well. I'll add a single-guider overload that reuses the list conversion through a singleton list rather than copying its field mapping. It then overrides the guider type and append mode on each result. The reverse method builds the SdkGuider from the uid and fills in name and job number.

The list conversion probably yields one record per guider, but I loop over the results rather than assume exactly one. It still needs a look to see what it does with a null guider. A test should check that the single-guider record carries RANDOM and append mode 0. It should also check that converting to a record and back keeps the uid, name and job number.